Tidy up a few small readability problems in the app properties class, with no change in behaviour. The Twitter and Facebook support checks box a literal `false` through `Boolean.valueOf` in their fallback paths. Two navigation lookups cast their results to `NavigationItem` when the cast looks unnecessary. Local variable names are misleading: the tour-planner lookup calls its result "collector", and a list of items is named in the singular. The goal is clearer, less noisy code that reads correctly to the next person, while every method returns exactly what it returns today.

The fallback branches in the Twitter and Facebook checks run when `Resources.NotFoundException` is thrown. There they set `supportsTwitter` or `supportsFacebook` to `Boolean.valueOf(false)`. The normal path in those same blocks already assigns a plain boolean expression, such as `cKey.length() > 0 && sKey.length() > 0`, to the same field. Writing `false` is therefore equivalent whether the field is a primitive or a boxed `Boolean`, because autoboxing yields the same cached instance. I keep the `printStackTrace` calls as they are; they are outside this cleanup.

In the subject getters for the altitude and content collectors, the code takes element 0 of `getAllNavigationItemsStartingWithUri(...)`, casts it to `NavigationItem`, and then calls `getTitle()`. In `hasAltitudeCollector` the same method's result is already assigned to a `List<NavigationItem>`, so the method probably returns a typed list. If so, the cast is redundant and can go. I still need to confirm the declared return type in the navigation menu class, because if it returns a raw `List` the cast is required. Dropping the cast does not change the empty-list behaviour: `get(0)` still throws if no item matches, exactly as it does now. Fixing that is outside this task.

The renames are purely local. In `getTourPlanningTitle`, the variable holding the `menu://tourPlanner` item is called `collector`, the same name the collector lookup uses, and I rename it `tourPlanner`. In `hasAltitudeCollector` the list becomes `collectors`. The comment noting that the lookup is a prefix match stays. No callers or other files are affected. Existing tests, or a quick check, should confirm that the titles, subjects and support flags come out the same as before, including the fallback to `false` when the resources are missing.